The scene-world classes call vector and shape helpers through one- or two-letter method names: x(), C(), c0(), k(), l(), c(), a() and N(). These calls are hard to read and review. Whether a position is copied or changed in place, and whether a number is a distance or an angle, cannot be told at the call site. We want these call sites, starting with the fork, brush and mask code in ReviewGame119World, to use the library's descriptive Vector2, Circle and Shape2D methods instead. Behaviour must stay exactly the same: the same targets, timings, stored origins and hit tests.

Right now several places in this world read badly. `control.getPosition().x()` is followed by `.L(-50.0F, 40.0F)`, and elsewhere the result of `control.getPosition().x()` alone is stored as `ViewState.ORG_POSITION`. `target.C(fork.getPosition())` is divided by `MOVE_SPEED` to get a tween time. `circle.k(e.getX(), e.getY())` moves the touch circle. `mask.getShape().c(p.getPosition())` decides whether the brush is over the mask. From context, `x()` is a copy, `C` is a distance, `k` sets a circle's position and `c` is a containment test. The names say none of that, and a reader has to guess.

The copy case matters most. In `drawBrush` the offset is applied to the result of `x()`. If that were not a copy, the control's own position would shift by (-50, 40) every time. The same holds where `INITIAL_POSITION_KEY` is offset by a random amount to make an arc target, and where `ORG_POSITION` is saved so the control can be tweened back later. Writing `cpy()` makes it plain that a fresh vector is made before anything changes it. That is exactly the guarantee these call sites depend on. I keep the copy in every one of these spots rather than dropping it, because the copy is the point.

For the rest I map each short name to the descriptive method with the same meaning. `C(vector)` becomes `dst`, so the fork's travel time stays distance over `MOVE_SPEED`. `k(x, y)` becomes `setPosition` on the `Circle`, and `c(point)` becomes `contains` on the mask's `Shape2D`. The jab offset on the fork becomes `add(25, 25)`. I need to confirm that this is the same in-place add the current call does, so the tween target does not move. The comment there says `foreBack` is read before the jab, so the fork returns to the spot over the hole. I do not want to change how that read relates to the offset. So whatever `getPosition()` returns, the call I write must have the same effect as the one it replaces.

I could add small static helpers in this class to wrap the short calls. That would only add another layer of naming. Calling the library's own descriptive methods directly is simpler. It also matches what the sibling worlds need: ReviewGame143World, GScene10World, DScene6World and ReviewGame229World use the same patterns. Those include `x().L(-50, 40)` for the brush demo start, `k` and `l` on touch circles, `c` on mask shapes, `c0` for the bullet's travel distance, and `a` and `N` for bullet velocity length and angle. They should get the same treatment so the code base reads the same way everywhere.

Some edge cases need care. `dst` must return the real Euclidean distance, not the squared one. Otherwise the fork's move time and the 500-unit bullet sound threshold would both change. `angle()` has to return degrees the same way the current call does, or the `+ 90` on the bullet's rotation would be wrong. `contains` on the mask shape must keep the same rule for points on the boundary, because the brush-enter sound and bursts depend on it. Other call sites in this file still use short names, such as `L` and `s`. Those need a separate check of what each overload means before I rename them.

A test should fix the behaviour in place. Storing `ORG_POSITION` must leave the control's live position unchanged. The brush demo must start at the control position plus (-50, 40) without moving the control. The fork's tween time must equal the plain distance divided by `MOVE_SPEED`. A point inside the mask must be reported as over it, and a point clearly outside with no area overlap must be reported as outside.